Files across the imaging code still refer to `IntPoint` at `pd.internal.imaging.internal.geometry5`. It is now to be taken from `c.a.i.internal.drawing6`, so every user should resolve to that one point type. Mixed references risk a failed build or type mismatches where points pass between modules.

This file imports `IntPoint` from `pd.internal.imaging.internal.geometry5` while pulling its other geometry types, `PointF2`, `RectangleF2` and `SizeF2`, from `pd.internal.drawing3`. The wanted outcome is that `IntPoint` comes from `c.a.i.internal.drawing6`. The same swap is going into many other files: the dxt codecs, printing, geometry6, xml, and several drawing and rendering classes. Any file left on the old path would probably either stop compiling or end up with a different `IntPoint` type than its callers. I still need to check whether the geometry5 class survives at all.

The fix is only the import line. Changing the import is simpler than fully qualifying each use, and everything else in the file stays as it is. I assume the drawing6 class has the same constructors, fields and methods this file calls. I need to confirm that, including any equality or hashing it relies on. The other geometry5 imports in this file, `FontFlags` among them, stay unchanged. The real test is a clean build of every dependent module. After that, a quick check that drawing or codec code passing `IntPoint` values gives the same output as before.